Calling `computeCropOffsets` with a custom step and threshold is not reliable when other code is using the crop utility at the same time. It temporarily overwrites the class-wide sampling step and threshold, runs the edge search, and then restores them. Any other caller that runs during that window, including the plain `findLeftEdge`/`findRightEdge` entry points, can pick up the wrong settings. A caller can also restore the wrong values. Custom parameters should apply only to the call that passes them. The public methods and their results should stay the same.

Right now `computeCropOffsets(bitmap, _step, _threshold)` saves the static `sampleStep` and `threshold`, assigns the caller's values to them, and calls `findLeftEdge` and `findRightEdge`. It clamps negative results to 0 and restores the old statics in a `finally`. Both edge finders read the statics directly. They use them for the loop bounds, which are `width / sampleStep / 3` columns and `height / sampleStep` rows, for the sampled pixel coordinates, for the ratio test against `threshold`, and for the returned offset `pr * sampleStep`.

The problem is that parameters meant for one call go through shared mutable state. If two threads crop at once, or if one calls `computeCropOffsets` while another calls the no-arg finders, the finders can read another call's step or threshold. The save and restore pairs can also interleave, so the statics may end up holding a custom value for good. Even with one thread, using globals to pass arguments is fragile.

I'll give each finder a private overload that takes `step` and `thr` explicitly, and move the loop body into it with every use of the statics replaced. The public single-argument `findLeftEdge` and `findRightEdge` just delegate with the current `sampleStep` and `threshold`, so their behaviour doesn't change. `computeCropOffsets` calls the overloads directly with `_step` and `_threshold` and no longer writes to the statics at all, so the try/finally goes away. I could make everything synchronized, but that serializes all cropping and still leaves the statics as hidden inputs. Passing the values through is simpler and fixes the cause. `getLeftColumnColor` and `getRightColumnColor` take only the bitmap, so they need no change. I should still check whether they read the statics themselves, though, because they would then keep the old defaults.

For edge cases, the existing comment says that when height is below the step, the inner loop never runs, so the ratio division is never reached. That still holds with `step`. A `_step` of 0 would cause an integer division by zero in the loop bound. That was true before too, and this change doesn't add validation. Returned offsets are still multiples of the step. The right-side coordinate stays `width - pr * step - 1`. Whatever the loops return after finishing without a hit, which is outside what I'm touching, still gets clamped to 0 by `computeCropOffsets` if it is negative.

A test should check that `computeCropOffsets` with non-default parameters returns the same offsets as before for a synthetic bitmap with known white margins. It should also check that `sampleStep` and `threshold` are unchanged afterwards. A concurrency test would run `computeCropOffsets` with unusual values in parallel with the no-arg `findLeftEdge` and assert that the no-arg results always match the default-parameter expectation. Bitmap-based tests probably need Robolectric or an instrumented environment.